The hook that intercepts LocationManager.getProviders is declared void, so callers never receive the provider list. The wrapped call's result is thrown away, and a blocked call gives nothing usable. Callers should receive the real list when the call is allowed, and an empty list when it is blocked.

Today getProviders(boolean enabledOnly) logs the stack trace and writes an ALogger line. It then asks DangerousApiCallUtils.INSTANCE.shouldInterceptPrivacyApiCall whether to block "android.location.LocationManager_getProviders". If so, it returns bare; otherwise it runs Origin.callVoid(). Because the hook's signature is void, the list the real getProviders returns is dropped. Code that relies on the provider list gets nothing back, and the doc comment even admits this. The fix is to make the hook return List<String>. When the call is allowed, it returns the cast result of Origin.call().

When the call is blocked, I return a fresh empty ArrayList rather than null. Callers probably iterate the result without a null check, and an empty list cleanly means "no providers". The cast from Origin.call() is unchecked, which is acceptable since the real method returns List<String>. The logging stays unchanged. Tests should check that an allowed call passes through the exact list, and that a blocked call returns a non-null empty list.